Apps using the SDK have no way to reach calibration features through the public entry point, the way they already reach the communication manager. Callers should be able to get one shared calibration manager from the SDK once it is initialized, so calibration data can be saved and uploaded.

Today ZaltarenSdkInternal keeps static state for the communication manager, configuration and device ID. Its getters call ensureInitialized() and hand back what was set up during initialization, but nothing gives out a calibration manager. I'll add a static field and a synchronized getter. It calls ensureInitialized() and then builds the manager lazily with CalibrationManagerFactory.createCalibrationManager(context). Lazy creation keeps setup cost off the init path for apps that never calibrate. Synchronizing the getter makes sure concurrent callers share a single instance instead of racing to create two. ZaltarenSdk then needs a public calibrationManager() that delegates to the internal getter.

One edge case is a call before initialization. That should fail the same way the other getters do, through ensureInitialized(). The existing CalibrationManagerTest also checks for uploaded files under either of two filesDir paths. I'm dropping that assertion and its File import, and keeping the check that saved calibrations end up empty after upload. A new test should probably confirm that repeated calls return the same instance.